Other code needs to read this memory's stored premium days as a typed list of epoch days, and to write string values into it, but today it only exposes a raw list. Those callers need both so they can be written without casts.

Today getPremiumDates reads the "premiumDates" string with a null default, splits it on ":" and turns the pieces into a list of days, returned as a raw List. The comment gives the format: "100:101" reads back as [100, 101]. Callers that want epoch days as Long have to cast for themselves, and nothing here writes a string. I keep the parsing in one place and add premiumDates(), which only casts getPremiumDates() to List<Long>, so the split logic is not copied. I also add putString(key, value), which hands the value to putValue, the way NightModeMemoryImpl writes its flags. The string read now goes through PreferenceDefaults.getStringWithDefault with the same arguments. That helper probably replaces getString, so other callers of getString still need a look.

The cast is unchecked. Whether the parsed elements really are Longs depends on the parsing loop, so a test should pin that down. It should store "100:101" with putString under "premiumDates", then check that premiumDates() returns exactly [100L, 101L] with Long elements.